The curve-building code in RoastingModel carries redundant local variables that only copy other values. In getCroppedCurve, the first and last keys merely duplicate the start and end times. In buildCurve, the interpolation model is held in a temporary before being assigned. This should be tidied so the code is easier to read, with cropped curves behaving exactly as before.

In getCroppedCurve I take startTime and endTime from the effective start and end dates. I then copy them into firstKey and lastKey, which are never changed before I pass all four to buildCurve. The copies add nothing, so I can pass startTime and endTime directly for both pairs of parameters. buildCurve still receives the same values in the same order. Inside buildCurve, the branch that wraps the StartEndPointCurveModel in a LinearInterpolationCurveModel uses a final local, interpolationModel, that is only assigned to curveModel. I can assign the new model straight to curveModel.

I keep buildCurve's signature with its separate key parameters rather than collapsing them, because it is public and static. Other callers probably pass keys that differ from the times, so those still need a look before anyone narrows the signature. A test should pin down that a cropped curve built through getCroppedCurve has the same points and the same first and last keys as before the cleanup.